The composer's send listener calls fragment methods through short, meaningless names (`e`, `D`, `b`), so the code is hard to read and review. It should use the standard fragment API names so it is clear what is fetched and passed, with send behaviour left unchanged.

Today `onClick` checks whether `messageEdit` is empty. If it is, it sets an error string fetched through `f.e(...)` and returns. Otherwise it posts a `LiveStreamPostEvent`, inserts the trimmed message through `LiveStreamMessages.insertMessage` with a context from `f.D()`, syncs through `SessionLiveApi` with `f.b()`, and closes the composer. These call sites correspond to `getString`, `getContext` and `getActivity`. The fragment classes being edited alongside this one are getting the same renaming (`e` to `getString`, `b` to `getActivity`, and lifecycle callbacks to their real names), so this listener follows them, though it does not call any of them directly.

I am swapping names only. I am not touching the check-then-trim mismatch noted in the comment, where whitespace-only text passes the emptiness check and is posted as an empty string, because that would change behaviour. `getContext()` and `getActivity()` can return null once the fragment is detached, which is the same exposure as before. Whether the other fragments that call into this composer already use the same names still needs a look. A test should pin down that an empty input sets the error and inserts nothing, and that a non-empty send inserts the trimmed text, syncs, and closes the composer.